Some small readability problems in RobotSelectedViewModel should be cleaned up, with no change in behaviour. In the force-stop request, a local variable named after the action holds the button value it sends. The mute state flow is also declared reassignable even though it never needs to be.

In the force-stop coroutine, a local called forceStop holds the string "release" when the current position's status is 6, and "press" for any other status or when no position is known. That value is then passed as the button argument of ForceStop. The name describes the action rather than the value, so renaming it to button makes it match the parameter it feeds. Only the name changes; the conditional and the "press" fallback stay exactly as they are. Separately, _isMute is a var holding a MutableStateFlow. The public isMute is created once from it by asStateFlow, so reassigning _isMute later would leave isMute pointing at the old flow. Making it a val rules that out. I still need to check that nothing in the class assigns _isMute. State changes go through its value, which remains writable.

These are tidy-ups like the ones in nearby files, where a fully qualified ParameterizedType and java.util.ArrayList become plain names and an unneeded loop@ label is dropped from the heartbeat loop. No test should see a difference. The point to pin down is that force-stop still sends "release" only for status 6 and "press" otherwise, and that toggling mute still updates isMute.